On purchase orders, the document flag that controls whether the supplier ID is shown has accessors named after a tax ID, while the field behind them is showSupplierId. Anyone reading or calling these accessors is misled about what they control. Rename them to match the supplier ID meaning they actually have.

In Document3 the field is showSupplierId, but its getter and setter are isShowTaxId and setShowTaxId. The purchase order UI uses that pair for supplierIdBox: OtherToggleListener calls the setter when the box is checked or unchecked. On uncheck it also clears supplierCodeField and the customer ID. PurchaseOrderFrameBuilder reads the getter to set the box's initial state and whether the field starts enabled. Two places in Document3 that build address text also check the getter. The tax ID name looks like leftover naming, and it invites confusion with a real tax ID or VAT option. I am renaming the accessors to isShowSupplierId and setShowSupplierId rather than renaming the field, because the field name is already correct.

The rename is purely mechanical. I keep each condition as it is, including the hide-empty check. Those conditions still test getCustomer().getCustomerId(), and both the customer-ID and supplier-ID branches emit the same "CustomerId" label. I am not changing that here. Every caller has to move in the same pass, so I still need to search the rest of the project for other uses of the old names. A test only needs to confirm that toggling supplierIdBox sets and clears the flag and that the document's output is unchanged.